Tasks that call the measurement service name the same concepts several different ways. The client is ServiceConnector in some places and MeasurementServiceConnection in others, and caller info is CallerInfo or RequestPayload. Replies go through ReplyTarget or BundleCallback, and the helper calls have differing names. The app-instance-id task should use the same client, client-info and reply types, and the same helpers, as its sibling tasks, so the code reads and compiles as one API.

GetAppInstanceIdTask holds three things: a ServiceConnector, a CallerInfo and a ReplyTarget. It fetches the service through ServiceConnector.serviceOf. When the service is missing it keeps the stored id and replies with null. On success it writes the new id to both the identity and the settings' appInstanceId, then calls ServiceConnector.onServiceCallDone. Its sibling tasks are moving to a single vocabulary: MeasurementServiceClient for the connection, ClientInfo from package o for caller data, ReplyReceiver for replies, and the helpers serviceOf and onServiceCallDone. If this task stays on the old names it will not line up with the shared client. I could add aliases or adapters for the old types. That would keep two names for one thing, which is exactly what I am trying to remove.

So I only swap the field and constructor parameter types and point the static calls at MeasurementServiceClient. ClientInfo lives in package o, so it needs an import. Behaviour must not move. The null-service path still returns without onServiceCallDone, the appInstanceId-clearing branch still returns early, and RemoteException handling stays as it is. Every caller that builds this task has to pass the new types, so I still need to look at those call sites. A test should pin that a successful call stores the id in both places and signals completion, and that a missing service leaves the stored id alone and replies null.